Closing a position with the single "zero" action is expected to send a sell at the bid less the configured limit variation, rounded down to the instrument's tick. Nothing checks that the "zero all" button prices its closing orders the same way, so it could drift without anyone noticing. I want that behaviour covered, so flattening everything at once is known to match flattening one asset.

The day-trade tests already drive the frame by pressing named buttons and waiting on MarketState, and one of them buys at the ask for PETR4. Nothing exercises zeroAllButton. I'll add a test on ITUB4 that adds the asset and waits for quantityField to show 100. A position may already exist, so it records the current sellQuantity (the name is unclear, but it is the field that tracks the held amount) and waits for it to grow by exactly 100 after a market buy. Then it presses zero all and waits for that quantity to reach 0. Both waits have timeouts, so a stalled fill fails the test instead of hanging.

To find the closing order, I'll take the last ITUB4 entry in MarketState.getOrders(). I assume the zeroing order is appended after the buy, which I still need to confirm. The test asserts that side is 2, the sell side. For the price, I rebuild the limit from the cached quote's highPrice, which the comment calls the bid, minus highPrice/100 times frame.selectedEntry.ratio. I then floor it to the tick from AssetCatalog's getCodeNumber (an oddly named getter) and compare with a 0.001 tolerance. No production code changes.